The restore dialog for deleted categories looks up its title and message through raw numeric resource IDs. Nobody can tell which strings they mean, and the IDs silently break when resources are regenerated. The dialog should refer to its strings by name, as the Yes button already does.

Right now showRestoreDialog calls context.getString(2132017774) for the title and getResources().getString(2132017773, category.getName()) for the message. The positive button already uses R.string.yes. Hard-coded integers like these are only valid for one particular generated R class. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes with a missing resource. Other views in the project carry the same kind of literals, such as the purchase adapter, the history sheet binding and the speech hint code, and they are moving to named R references as part of the same cleanup.

I'll switch both calls to R.string.restore_category_title and R.string.restore_category_message. Those entries have to exist in the string resources, probably in every locale. The message string must keep exactly one placeholder, since the category name is passed as its only format argument, and the existing comment already calls this out. The builder's behaviour otherwise stays the same. A test should pin down that the dialog title and message resolve to the named strings, and that the message includes the category's name.